Calling the time-out setter repeatedly, or calling it while the timer is being cancelled, can leave more than one timer running, or a timer nobody can cancel. The extra timer keeps counting and fires the time-out unexpectedly. Starting and cancelling the timeout needs to be reliable under concurrent calls.

setTimeOut spins up a new Thread each time. That thread calls cancelTimer, creates a fresh Timer, assigns it to the timer field, and schedules a task that increments tc every second and sends message 0 to handler when tc equals maxTime. cancelTimer checks timer for null, cancels it and clears it. None of this is guarded. If two setTimeOut threads interleave, or cancelTimer runs from another thread in between, the field can be overwritten before the previous Timer is cancelled. That Timer is then orphaned: it keeps ticking and can still trigger the time-out.

I'll make cancelTimer synchronized. In the background thread I'll wrap the cancel-create-schedule sequence in synchronized (TimeOutManager.this), so both paths use the same monitor and the swap becomes atomic. The reentrant call to cancelTimer inside that block is fine. I am not adding a lock to the tc increment inside the TimerTask, and I am not resetting tc here. Whether tc gets reset elsewhere still needs a look. A test should call setTimeOut and cancelTimer concurrently many times, then check that at most one Timer stays live and that no time-out message arrives after the final cancel.